Opening the printer settings screen currently tells the printer hub to stop monitoring. That is backwards: the screen should bring the printer status up to date, so it shows the real connection state and the list of available printers. The same fix is being made on the receipt, transaction detail and e-money status screens. The settings screen should also use the same terminal-status, dialog-icon and confirmation-dialog conventions as those screens, so the printer flows behave consistently.

Right now the `PrinterSettingsViewModel` init block calls `printerHub.stopMonitoring()` and then sets up the terminal event and the observers for printer connection state and available printers. Stopping monitoring at that moment probably leaves those observers with stale or frozen data. The receipt, transaction detail and e-money unconfirmed status view models all switch to `printerHub.refresh()` at the same point in their init. I am doing the same here rather than dropping the call, because the observers still need a fresh state to start from. Leaving the call out could show whatever the hub last held. Running refresh before the observers subscribe should be fine, as long as `displayState` is a state flow that replays its latest value. I still need to confirm that for the connection and printer-list flows.

The rest is alignment with the shared APIs. The terminal check reads the `terminalStatus` property instead of calling `status()`, matching `TransactionDetailViewModel`. The Bluetooth rationale dialog uses `MessageIcon.default` instead of `MessageIcon.info()`, which changes its icon. Both confirmation dialogs stop passing `cancelable = false`. They will take whatever `ConfirmationMessage` defaults to, so I need to check whether that makes them dismissible. A test should pin down three things: init calls refresh and never stops monitoring, the terminal-connected event still fires only in `ConnectedState`, and both dialogs keep their ids, labels and button actions.